The Zapp endpoint interface imports its HTTP annotations from an unclear `fy` package, and its upload method takes an unclear `uv.Part` type. These do not match the real Retrofit and OkHttp APIs the rest of the networking layer uses, so the interface doesn't line up with the library it is meant to build on. The interface should reference the real libraries without changing any endpoint's behaviour.

Right now ZappEndpoint imports Body, DELETE, GET, Multipart, PUT, POST, Part, Path and Query from a package named `fy`. Its multipart `uploadDocument` at "t/2/credit/app-docs" takes `@Part document: uv.Part` and returns `List<DocumentResponse>`. Neither `fy` nor `uv` says what library it is. Sibling endpoints such as RenterProfileEndpoint and ChatApi are being pointed at `retrofit2.http.*`, `retrofit2.Response` and `okhttp3.MultipartBody.Part`, so this file should follow suit.

I'll import the annotations from `retrofit2.http` and write the parameter type as the fully qualified `okhttp3.MultipartBody.Part`. Importing it plainly would clash with the `Part` annotation import, so qualifying it is cleaner than an alias. Annotation arguments, paths, suspend modifiers and return types stay as they are. Callers that build the upload part still need a look, since they probably construct `uv.Part` today. A compile check plus a multipart upload test against a mock server would pin this down.